The messaging service that turns incoming push messages into notifications is hard to read and maintain. It calls the Firebase message, the notification builder and the RxJava chains through short, unclear names instead of their normal API. There is also a user-facing bug. A cluster-wide announcement (event id 0) only appears when exactly one visible event in that cluster exists. If a cluster has two or more visible events, the announcement is silently dropped. The service should read like ordinary Firebase, NotificationCompat and RxJava 2 code, and it should show a cluster announcement whenever the cluster has any matching event.

Right now onMessageReceived reads the data map through remoteMessage.a() and the notification body through remoteMessage.b().a. It builds notifications with a y.c builder created as new y.c(this, (byte) 0). Fields like B, d and H are set directly, and calls like .a(false) and .a(soundUri) could mean almost anything. The Rx chains use a.b.l::fromIterable and a.b.a.b.a_2.a() for the scheduler. I want all of this in the plain library vocabulary: getData(), getNotification().getBody(), NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setColor, setAutoCancel, setSound, setStyle with BigTextStyle, setContentIntent, setChannelId and build(). For Rx I want Observable.fromIterable and AndroidSchedulers.mainThread(), with map, observeOn and subscribe in place of the overloaded a(...) calls. That also means importing io.reactivex.Observable and AndroidSchedulers.

The functional bug is in the event id 0 branch. It filters the visible events down to those whose cluster name, upper-cased, equals payload.cluster. Then it calls singleOrError. That operator errors as soon as a second item arrives, and NoOpConsumer swallows the error, so a cluster with several visible events never gets its notification. The intent is "notify once if anything in this cluster matches". firstOrError gives exactly that: one success when there is at least one match, and an error (still discarded) when there is none. I considered distinct or take(1) followed by singleOrError, but firstOrError says the same thing more directly. I also update the comment above that chain so it matches the new behaviour.

The event-specific branch filters by eventId after ExposedEventPredicate and ends in singleOrError. I leave its semantics unchanged and only rename its calls. Changing it would widen the scope of this work, and it probably deserves its own look.

For the builder, I pass channelId into the NotificationCompat.Builder constructor instead of the old two-argument form with a byte. This is the same channelId the code already uses to create the NotificationChannel. Inside the SDK gate I still call setChannelId and create the channel. Creating a channel that already exists is allowed, so repeated messages are fine. The colour, auto-cancel false, sound, content intent and notificationId++ numbering keep their current values. The payload notification helper gets the same treatment, including BigTextStyle().bigText(payload.message) for the expanded text.

This renaming is not isolated. Other presenters and services use the same a.b.l and a.b.a.b.a_2.a() / a.b.i.a_2.b() forms. They need to move to Observable, AndroidSchedulers.mainThread() and Schedulers.io() as well. In the instance id service, the Retrofit built there needs an RxJava 2 call adapter for registerFcm to return an Observable. That service's preferences field is also never injected, so the refresh path needs a look. The build must actually resolve these library classes, so the dependencies on RxAndroid and the support NotificationCompat probably need checking too.

A test should pin down the cluster case. With two visible events in the matching cluster, exactly one cluster notification is posted. With zero matching events, nothing is posted and nothing crashes. A second test should check the notification path: a message with a notification block posts one notification with title "Festember" and the body text. On Android O and above that notification carries the channel id. A message with both data and notification payloads still posts two notifications, as the existing comment describes.